The hint-clearing focus behaviour for comment inputs works only inside CommentFragment, because the listener reaches into that fragment's field. The news detail screen needs the same behaviour for its comment box. It should share one implementation that works with any EditText, not keep a separate copy.

Right now HintFocusListener is package-private and holds a CommentFragment. It touches owner.commentInput directly, clearing the hint on focus and restoring the saved SpannableStringBuilder when focus is lost. The only thing it needs is the EditText, so coupling it to the fragment is what blocks reuse. NewsDetail2Activity lives outside the fragment package and sets up an equivalent focus listener, CommentFocusListener, on its own commentInput. I could give the activity a second copy or an interface exposing commentInput. Taking the EditText itself is simpler and fits both callers.

So I make the class and its constructor public and change the field to an EditText, with setHint called on it directly. CommentFragment passes commentInput instead of this. The activity imports the listener and passes its input and hint. After that, CommentFocusListener probably has no users left, and that still needs a check. A test should confirm that on focus the hint becomes empty and on blur the original spannable comes back.